In SepaForeignRecipientData, both the recipient address and the bank address are replaced by copying every address line, every structured field and the country one setter at a time. SepaOriginatorData and ChequeRecipientData contain the same copy. If a field is added to AddressData, each of these copies has to be updated by hand, and missing one would quietly keep stale data. The "replace the whole address, nulls included" rule should live in one place and behave exactly as it does today.

When an address is already stored, addAddress and the matching bank-address method in SepaForeignRecipientData clear the stored address lines and add the new ones. They then call a setter for department, subDepartment, streetName, buildingNumber, buildingName, floor, postCode, townName and countrySubDivision, and finally set the country. Nulls are copied too, so the new address fully replaces the old one. When nothing is stored yet, the new object is simply assigned. SepaOriginatorData and ChequeRecipientData repeat the same twelve steps. The repetition is the real problem: every copy must list every field.

I'll give AddressData a method, takeOver(other), that performs this whole-address copy on its own fields. It clears addressLines, adds the other address's lines, and assigns each structured field and the country directly. Each call site then becomes a single call. I'm keeping the mutate-in-place approach instead of assigning the new object, because the existing branch deliberately keeps the stored instance. Something may hold a reference to it; that probably matters and still needs a check. I'm also not using a copy constructor, because that would produce a new object. The plain "assign newAddress" branch stays unchanged for the case where nothing is stored yet.

A few edge cases need care. A null country or null field in the new address must still overwrite the stored value. The lines must be copied into the existing list, not share the other object's list. Calling takeOver with the object itself would clear its own lines and then re-add nothing, losing them. No current caller does that as far as these call sites go, but it is worth guarding or documenting. Tests should cover two things for the recipient, bank and originator addresses. First, a stored address with every field set, replaced by a sparse one, ends up with exactly the sparse values and lines. Second, changing the source's lines afterwards does not affect the stored address.